On the old registration screen, a username or password in the wrong format only triggers a toast warning. Registration still goes ahead and submits the bad value. An invalid username or password should stop the registration flow right there, so that only correctly formatted credentials reach the server.

In RegisterOldActivity's registration flow, checkUserName(name) and checkPwd(pass) are called only for their side effect: each shows a toast when the input does not match its format. Neither returns a result the caller uses, so execution keeps going. For the name, the flow moves on to read the email. For the password, the only thing that actually blocks submission is the later TextUtils.equals(pass, passAgin) mismatch check.

The cleanest fix would be to have these methods return a boolean, but their bodies may be called elsewhere and probably should not change here. Instead, right after each call I re-test the input and return early on failure. The username pattern is [a-zA-Z0-9_]{6,20}. The password pattern is the long character class repeated {6,20}. These regexes have to match what the helpers use exactly, otherwise the toast and the block will disagree; I still need to confirm that against checkUserName and checkPwd.

A test should check three things. A 5-character or punctuated name stops before the email step. A password outside the pattern returns before the mismatch check. Valid inputs still proceed as before.